When a service message fails to convert, for example because a JSON key for a primitive field is missing, the converter still hands back a half-filled object that looks valid. Callers can't tell it is broken. A failed message should come back as null, and a list should simply leave out any element that failed to convert.

Right now deserializeMessage builds an instance through the public no-argument constructor, then sets each field. If a key is absent or not tagged, it sets the field to null, which throws for primitive fields. The catch prints the stack trace, and the method falls through to return the instance. So the caller gets an object with some fields set and others left at defaults, and the method's own comment documents that behaviour. I want a failure to mean null, never a partial object. So the fall-through after the catch should return null. I need to confirm that the success path returns the instance from inside the try, or every message would become null. The doc comment and the inline note about primitive fields have to say the new behaviour.

Returning null means list conversion could now collect null entries where it used to collect broken objects. The list code already skips elements it can't convert, so I'll strip nulls from the list before returning it, to stay consistent. That also drops any null that got in some other way, which I think is acceptable. Tests should check two things: a message missing a primitive field comes back null, and a list with one bad element returns only the good ones.